The dialogs call the utility library through unreadable short names such as g_2.a, t.a and v.a. A reader cannot tell what these calls do. The calls should use the library's real public class and method names, keeping behaviour the same, so the code can be maintained.

In ConfirmTheAccountDialog, initViewAndData calls g_2.a on the cash-out button, the return button and the close image button. The same pattern shows up in the other dialogs: g_2.a on tappable views, v.a(t.a(R.string...)) when an ad fails, and w.a().getString for the package name. These names say nothing. From how they are used, g_2.a probably gives views the pressed-scale effect, so ClickUtils.applyPressedViewScale with the same varargs views is the right replacement. In other files, t.a maps to StringUtils.getString, v.a to ToastUtils.showLong, and w.a() to Utils.getApp(). Keeping a local alias or wrapper would only hide the meaning again, so I call the library's own names directly.

The work is mostly swapping imports and call sites across many files. ApplyWithdrawalsSuccessDialog's router call also moves to ARouter.getInstance(). Whether the long or short toast was meant still needs a look. A compile check is the main test. A UI check should confirm the buttons still scale when pressed and the toast still appears.